When a column header member is selected over a data source that has no member QDRs, such as the local data source, building a formatting discriminator throws instead of reporting that there is nothing to format by. The caller should get a null discriminator, as it already does for a data cell with no QDR.

In setQDR's header branch, I look up the dimension name from the layer metadata and then take m_qdr from info.getQDR(dataAccess, 0). Right after that I call m_qdr.setTarget with a QDRMember built from the dimension name. When the data source gives no QDR for the member, m_qdr is null and that call throws. The data-cell branch already returns false on a null QDR, and setQDR's contract is that false means no discriminator. So the fix is to return false as soon as the header QDR comes back null, before setTarget and before the QDRDiscriminator with 4 is built. I also update the Javadoc so it lists a null header QDR among the false cases.

Catching the exception higher up would also hide real faults, so I don't do that. I haven't yet checked whether getDiscriminator turns a false from setQDR into null; I still need to look at that. The test should build a Crosstab on a LocalDataSource, select an EdgeComponentHandle on COL_HEADER, and assert that the discriminator is null with no exception thrown.